The application's startup code, along with several screens, is cluttered with dead and redundant statements. These include throwaway locals used once, a decoder call made twice with the first result ignored, and stray objects constructed and never used. The wanted outcome is the same startup behaviour, written more simply, so the code is easier to read and maintain.

In `ElleNoApp`'s startup, several statements do nothing useful. `StringDecoder.getChannel(this)` is called once and discarded, then called again for `channel`. Inside the `Prefs.context` fallback, a `new ElleNoApp()` is constructed and dropped before `ElleNoApp.instance` is assigned. The `ActivityTracker`, `LogSettings` and the boolean read from `sharedPreferences` each sit in a local that is used only once. I plan to inline those locals and delete the discarded call and the unused construction. The only thing to confirm is that the first `getChannel` call and the stray constructor have no side effects that matter. The stray constructor probably does not, since `Application` subclasses only initialise through `onCreate`. `getChannel` still needs a look before I drop its duplicate call.

The same pattern repeats elsewhere. `SearchActivity` and `PlaylistFragment` make no-op `getApp()` calls before touching the statics, and some files have unused `Pattern` locals and imports. These get the same cleanup. A test should pin down that `channel`, `Logger.settings.application`, `Prefs.context` and the conditional `initSdks()` call behave exactly as before.